The square search test starts SquareSearchActivity directly with a hand-built intent and fires the search by calling performClick on the search button. It never checks that a user can reach search from the square, and it never covers leaving the page. The test should go through the real path instead. Tap the square's rolling search hint on the signed-in home, land on the search page, and run the search with the visible "搜索" text. Then the back image should first clear the typed keyword and, on a second tap, close the page. Search entry and exit are what users touch first, so they need coverage.

Right now searchKeepsHistoryAndListsPosts signs in with signInUser and builds SquareSearchActivity with Robolectric. It supplies the businessSearchSourceKey extra itself and clicks tvSearch programmatically. So the source key the square really passes is never exercised, and neither is the tap path. A regression in the square's search bar, or in how it launches the activity, would still pass. After the results load, the test checks the listed item ids against the server response and checks that the history reads "学费" then "择校". Nothing happens after that.

I'll use the StartScreens helper. signedInHome gives me the home activity. I find the first non-blank text inside community.R.id.search_rv_tip_view, which is the rolling hint, and tap it. Then I wait with awaitSchool until shadowOf(home).peekNextStartedActivity() is non-null, and screens.follow() gives me the started activity cast to SquareSearchActivity. I still seed the history under "square_search" before navigating. If the hint launches with a different key, the seeded "择校" is probably missing from the history, so the history assertion should catch that. I tap "搜索" by its visible text on the decor view instead of binding.searchTitle.tvSearch. That way the test depends on what the user sees.

For exiting, I tap ivSearchIcon once and assert etSearchInput is empty. Then I tap again and assert activity.isFinishing. That pins down the two-step back behaviour: the first tap clears a non-empty query and the second closes the page. The results and history assertions stay as they are, and I update the KDoc to describe the whole flow.